In the game thread's run loop, a paused pass skips ahead with a bare `continue`, which makes the per-pass flow hard to follow. The loop body should be one self-contained pass that a paused frame leaves explicitly, with runtime behaviour exactly as it is now.

Right now each pass of the `do … while(true)` loop first checks that `thread == gameThread` and returns if not. It then handles timed mode with `Engine.navigateTo(6)`, `Engine.navigateTo(97)` and `GameStore.resume()`, runs `updateFrame()` if `pendingUpdate` is set, and uses `continue` to skip `waitForFrame()` when `paused`. Because the loop condition is a constant `true`, that `continue` just starts the next pass. I want the pass to be a single labelled block and the pause path to break out of that block. Exiting the block reaches the end of the loop body, so the next iteration starts just as it does with `continue`. That keeps control flow identical while making the pass boundary explicit.

I am not inverting the `paused` test around `waitForFrame()`, because the existing comment about skipping work while paused fits best on an explicit early exit. Edge cases to check: the `else { return; }` path still ends the thread, and nothing runs after the block inside the loop. A test should confirm that a paused pass never calls `waitForFrame()` and still loops, that an unpaused pass waits once, and that replacing `gameThread` stops the loop.